The two XML dictionary loaders in DictManager are hard to read. The transformation loader and the parameter loader use names such as BizDefDoc_T, BizDefDoc_P, RowCofig (misspelled), ud and UDList, which say nothing about what they hold. The parameter loader also declares a Vector it never uses. We are tidying names across the codebase, and these loaders should read clearly too: names that say "document", "row data" and "row", and no dead declarations. Loading behaviour must stay exactly the same, because both dictionaries are built from configuration files that are already deployed.

Both loadXmlDef_T and loadXmlDef_P follow the same pattern. Each takes a parsed Document, finds the //ROWDATA element with XmlProcessor.findElementbyPath, and iterates over its ROW children. For each non-null row it reads field values with XmlProcessor.findElementValue. The transformation loader builds a key from TRANSID. It fills a TransItem with SELFNAME, MAPNAME, DEFAULTVALUE, TRANSFLAG and TRANSSTR, adds the item to a Vector, and puts it into a Hashtable keyed by SELFNAME. The parameter loader builds a key from PARAID and ITEMTYPE joined by a dot, and puts ITEMCODE to ITEMVALUE into a Hashtable. Nothing in the logic is broken for this task. The problem is only readability.

The current names hide that shared structure. BizDefDoc_T and BizDefDoc_P are parameter names in a style the rest of the code doesn't use. RowCofig is a misspelling, and it isn't a config anyway: it is the ROWDATA element. "ud" and "UDList" don't describe a row or a row iterator at all. I'll use transDefDoc and paramDefDoc for the documents, rowData for the ROWDATA element, row for the current element and rows for the iterator. After that the two methods line up side by side, and the comment in the parameter loader that points back to "the transformation loader" is easier to follow. Renaming a parameter doesn't affect callers, because Java binds arguments by position, so the public signatures stay compatible.

In loadXmlDef_P, defVec is declared and initialised to null, but nothing in that method reads or writes it. The parameter dictionary only stores ITEMCODE to ITEMVALUE pairs. Removing the declaration is the only non-rename edit here. If the method still compiles after the removal, that confirms nothing used it. In loadXmlDef_T, defVec is used, so it stays.

I considered going further and factoring the shared ROWDATA/ROW iteration into a helper both loaders call. I'm holding back. The grouping logic and the per-row handling differ enough that a helper would need a callback or a strategy, which is more structure than a naming pass justifies. Behaviour changes are also out of scope. The adjacency-based grouping described in the existing comments, and the SELFNAME overwrite in the Hashtable, are left untouched by this rename. Mixing a logic change into a rename would make the change harder to review. The same reasoning applies to the sibling cleanups elsewhere, such as configDir becoming configPath where the variable holds a full file path, readLength, byHigh, and dropping redundant casts. They are all renames or no-op simplifications.

The edge cases to protect are the ones the loaders already handle. A null row from the iterator is skipped, and the field lookups keep passing false as the third argument. Every occurrence of ud has to become row, including the continuation lines where the element is the first token on the next line. Missing one would leave an unresolved symbol, which the compiler catches. The risk is therefore low, but I still want to check that no stray reference to the old names survives in these methods.

For tests, I'd feed each loader a small ROWDATA document and check that what they populate is identical before and after. For the transformation loader, use several ROWs, including adjacent rows sharing a TRANSID, and assert the TransItem field values and the counts. For the parameter loader, use rows with different PARAID and ITEMTYPE pairs and assert the ITEMCODE to ITEMVALUE mappings under each dotted key. That pins down that the cleanup kept both outputs the same.